The per-frame background color animation for editor menu items only works with the preview page's menu adapter. Its constructor and field are typed to the preview controller's adapter, and it reads that adapter's selected and normal background color fields. This keeps the listener from being reused by other menu adapters in the editor, such as the template, theme, music and filter menus. The listener should accept any editor menu adapter and still animate selected items with the blue border color and other items with the mask color.

Right now MenuItemColorAnimListener stores an EditorPreviewUIController$PreviewMenuAdapter. On each frame it checks whether the item data is selectable and selected. If so, it passes adapter.selectedBackgroundColor to EditorUIConfig.getAnimAlphaColor together with the progress. Otherwise it passes adapter.normalBackgroundColor. So the only reason it is tied to the preview adapter is those two color fields, and that blocks reuse by other adapters.

The obvious alternative is to move the two color fields up onto EditorMenuAdapter. I would rather resolve the colors from the view's own context: base_editor_menu_out_border_color_blue for selected items and base_editor_menu_item_mask for the rest. These probably match what the preview adapter held, but I still need to check where it initialized those fields, so the visible colors do not shift. With that done, the field and constructor can take the general EditorMenuAdapter. The selectable-and-selected condition stays as it is. The progress value still goes to getAnimAlphaColor unchanged, so any range rules stay there. Calling getColor every frame costs a little, but a resource lookup is cheap.

Any caller that builds this listener with a preview adapter still compiles, because it is a subtype. I should look at whether other adapters need to start wiring in the listener. The nearby adapters are also moving to typed bindData signatures, which fits the wider cleanup. A test should drive the listener with a selectable, selected item and with an unselected item. It should check that setItemBackgroundColor gets getAnimAlphaColor applied to the blue and mask resource colors. It should also check this works with a non-preview adapter.